When page layout creates its own blocks (stream blocks, indexed blocks and subtable marker blocks), it gives them form-field properties as their layout. These are ordinary content blocks. They should carry a plain content layout so later stages do not treat them as form fields.

There are three places in PageLayout where a StyledBlock is built from scratch. Each gets a fresh Properties2 style, and its layout is set to a new FormFieldProperties. The block is then added to the tree. In the first two places it goes to streamWriter.writeBlock or streamWriter.writeIndexed. In the third, it gets a subtable marker. None of these blocks has anything to do with a form field, so the layout type is probably wrong. Anything that checks the block's layout will likely handle it as a field instead of as ordinary content.

I will keep the fix small. At each of the three sites I will pass a Content layout instead, and leave the rest of each block's setup as it is, including the subtable marker. I could move the three copies into one helper, but swapping the type in place keeps the change narrow. I still need to confirm that setLayout accepts a Content. I also need to check whether code elsewhere casts these layouts to FormFieldProperties. A test should check that the blocks added to the tree on each path carry a Content layout, and that the marker block still has its subtable set.